The key mapping in Game uses bare numbers like 50 and 56 for the phone's number keys, so it is hard to tell which key goes with which direction. Its comment also lists those keys in an order that does not follow the directions. Both should read clearly, and key behaviour must stay exactly the same.

Right now mapKey sends codes 1 to 5 and the raw values 50, 56, 52, 54 and 53 to UP, DOWN, LEFT, RIGHT and FIRE. Codes 6 and 7 go to CONFIRM and CANCEL. Those raw values are the character codes of the digits 2, 8, 4, 6 and 5, but nothing in the code says so. The doc comment lists "2 4 6 8 5", which does not follow the up, down, left, right, fire order of the cases. A reader checking whether 8 means down has to work out the character codes by hand.

I'll use the named number-key constants, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. They are probably inherited from the platform Canvas through LevelCanvas. That is clearer than adding local constants or writing char literals like '2'. I'll reorder the comment to match the cases. I still need to confirm those constants resolve in this class and equal the old values. Otherwise the mapping changes without anyone noticing. A test should check that each number key and each of codes 1 to 7 still maps to the same KeyCodes value as before.